In the order details screen, two helper methods have names that have nothing to do with what they do. `onNotEnrolled` actually hides the status bar view and sizes the top spacer to the status bar height. `onNoHardware` actually builds the crypto risk warning text with its terms link. Anyone reading `onCreate` or the crypto branch of the view setup is misled. The methods should be named for their real purpose, with no change in behaviour.

The first method, `onNotEnrolled`, is protected and runs right after `topView` is looked up. On KITKAT and later it hides `getStatusBarView()` and registers a one-shot global layout listener. Its Javadoc says that listener removes itself and then sizes `topView` to the status bar height. The second method, `onNoHardware`, is public. It joins the `JY_Crypto_Trade_1057` warning with the `JY_Crypto_Trade_1058` service name plus a trailing space and returns a `SpannableString`. Its Javadoc describes a link span and an icon span over that text. The only caller is the `cryptoAsset` branch, which passes the result to `riskDescView.setText` and turns on `LinkMovementMethod`. Both names sound like enrollment or biometric-hardware callbacks, which misleads readers. I'll rename them `fitTopViewToStatusBar` and `buildRiskDescText` and update each call site. The bodies and Javadoc stay as they are.

The main risk is that other code still uses the old names. `onNotEnrolled` is protected, so a subclass could override it. If it did, the override would silently stop being called after the rename. `onNoHardware` is public, so something outside this class could call it. I still need to search the project for both old names. I also need to make sure neither one implements an interface or overrides a parent method, because `TradeMvpActivity` might declare one of them. Since this is a pure rename, no behaviour should change. A test only needs to check two things. The crypto order view still shows the combined warning with a clickable terms link. The top spacer still matches the status bar height.